When a cart item's quantity is changed, the server confirmation can write the wrong number or hit the wrong row. It uses whatever row and count were most recently chosen in the cart, not the item that was requested. Quick successive changes, or an update started from outside the count widget, can corrupt the cart display. Each confirmed update should change only its own item, to the requested quantity.

Right now updateGoodsCount's success callback ignores its own arguments. It writes the presenter's stored number field, explicitly ShoppingCartPresenter.this.number, into the row found through the stored position and pos fields, and then notifies position. onItemCountChanged sets those fields. So if a second count change happens before the first response arrives, the first response writes the second change's values. A call from any other path updates whichever row was touched last. If the list shrinks meanwhile, the stale indices may even point past the data.

I want the callback to use the cart id and number it was called with. It should look the row up when the answer arrives by walking every group's getCart() list and matching getId(). It then sets total_number and notifies that group's index. Capturing position and pos as locals at call time would fix the overlap, but indices still go stale after deletions, so an id lookup is sturdier. If nothing matches, nothing is written. If an id appears more than once, each match is updated. The parameters must be effectively final for the anonymous subscriber, so I'll check that. The field comment needs rewriting to say only the delete confirmation still relies on goodsid. Tests should fire two changes whose responses arrive out of order, and an update whose row was removed before the response.